Several test classes each look up the shadowed DownloadManager in their own way. UpdateTest spells out the full lookup inline twice, and DownloadTest keeps a private helper for the same thing. The lookup should live once in the shared test base so every test reaches queued downloads the same way.

Right now UpdateTest calls shadowOf(context.getSystemService(DownloadManager.class)) inline. It does this once to count the requests and fetch request 0 after accepting an update, and again to assert that zero requests exist when the unknown-sources settings screen opens instead. DownloadTest has a private downloads() method that does exactly the same thing. TesseraTest.completeDownload builds the same lookup a third way before setting a request's status and sending the completion broadcast. Since every test already extends TesseraTest, the natural home is a protected downloads() there. A separate utility class would be a second place to look.

Moving the helper into the base class means dropping DownloadTest's private copy. If I kept it, it would try to narrow a protected method to private and would not compile. completeDownload can use the new helper too. Then I rewrite the two spots in UpdateTest. Behaviour must not change: the same request count, the same URI and destination, and still zero requests on the settings path. The existing assertions already cover that, so no new test is needed.